The drawing code in PlayerRadarView and the other views picks images out of `board.imgs` by bare numeric index, such as 4 or 53. Nobody can tell which picture a number means, and changing the image list can silently break any view. Each lookup should name the image it wants.

PlayerRadarView's `draw` takes its background from `board.imgs[4]`. For a radar grid entry where `art==0`, which is the fountain, it draws `board.imgs[53]` scaled to `wh`. Those numbers only make sense if you already know the order of the image list in `AlhambraBoard`. The same habit runs through HandView, MarketView, CardView, ModulView, the scoring view and others. So I want named index constants on `AlhambraBoard` and every view going through them. Fixing only this file would leave the fragility everywhere else.

I'm keeping plain int constants rather than an enum or a lookup by image name. The views already index an array, and some code does arithmetic on the index, like `10+type` in CardView and `type + 72` in ModulView. Base constants plus an offset keep that working. The constant values have to equal the old numbers exactly, so rendering stays pixel-identical. A check that each constant resolves to the same image as the old literal would pin that down.